The comments above the tests in our job-level test classes start with short codes such as "F1:", "D3:" or "G4:". Nothing in the project says what these codes mean, so a reader sees labels they cannot look up. They are also inconsistent: some are repeated on different tests, some skip numbers, and some appear out of order. I want every test comment to keep its plain description of what the user is doing, without the code, across all the job test classes, so the comments read clearly on their own.

Today each test in the playback test class has a one-line comment ahead of its @Test annotation. The comment is a code followed by a short phrase, for example "F1: SD-card playback" or "F5: direct device playback". The live-view class uses "D" codes and the device-settings class uses "G" codes. The test method names already spell out the behaviour in full, such as sdCardPlaybackOfAPickedDayPlaysItsRecordsAndTakesASnapshot. So the phrase in the comment is a helpful short summary, and the code in front of it adds nothing a reader can act on.

The codes probably point to a numbered list of user jobs that was kept somewhere outside the source. Nothing in the repository explains them, and they do not hold together well. "F7" labels two different tests here: the file-browsing one and the one about filtering after a delete. In the settings class "G4" also appears twice, and the order there runs G1, G5, G6, G8, G2, G4, G3, G7. In the live-view class the numbering goes from D10 to D12. A reader would fairly assume some meaning in that order or in those gaps, and the code gives them no way to check it.

One option is to keep the codes and add a legend somewhere that explains them. Another is to make them consistent by renumbering. Either way there is a second list to keep in step with the tests, and keeping things in step is what has already failed. The descriptive phrases say everything the codes meant to say, so I will drop the prefix and keep the words. I am not renaming test methods. Only comments change, so no behaviour changes.

One comment needs a little care: "F8: open a local photo; F9: share it from the photo view". It covers one test that exercises two jobs. After dropping both codes it should read "open a local photo; share it from the photo view", so both halves of the description stay. The two "F7" comments keep their different phrases, "browse my files" and "a delete reloads the files under the device last chosen in the filter", and that is enough to tell them apart. The settings tests that share "G4" still read as "channel status of a recorder" and "the camera on a recorder channel, as the recorder asks it".

The same cleanup has to happen in the live-view and device-settings test classes, and probably in the other job test classes as well. I should search the test sources for any comment that starts with a capital letter and a number followed by a colon, so none are missed. I also need to check that no other place in the project, such as a README or a test-support helper, refers to these codes. If anything does, it should change in the same way.

No new test is needed. The tests themselves stay exactly the same, and only comment text changes. The useful check is that the test classes still compile and the same set of tests passes afterwards. A search for the old prefix pattern across the test tree should then find nothing.